The hand-written serializer for HistoryPoi goes through short, unclear method names on the decoder and encoder, such as t, s, y and P. It also reaches into a helper in the androidx.fragment.app package just to start encoding. Nobody can tell from reading it what each step does, and a serialization model should not depend on a fragment-library class. I want it to use the standard kotlinx.serialization composite encoder and decoder API by its real names. Its behaviour must not change: the same wire format, both fields still required, and unknown indices still rejected.

Today deserialize opens a structure on the decoder and calls input.t() before the loop. It pulls indices with input.s(descriptor) and reads each element with input.y(descriptor, index, serializer, previous). Index 0 goes through PoiSerializer and sets bit 1 of seenMask. Index 1 goes through PoiHistoryKey.$serializer and sets bit 2, and spotKey is unwrapped later when the object is built. On the encoding side, serialize gets its CompositeEncoder from v0_2.w(encoder, descriptor, "output", descriptor, "serialDesc"). That helper, from an unrelated package, probably null-checks its arguments and begins the structure. It then writes both elements with output.P, and PoiHistoryKey wraps the key again at index 1 so that it matches what deserialize reads.

The calls line up one-to-one with the kotlinx.serialization names. t becomes decodeSequentially, s becomes decodeElementIndex, y becomes decodeSerializableElement, and P becomes encodeSerializableElement. The v0_2.w call becomes a plain encoder.beginStructure(descriptor). I do not need v0_2's parameter checks, because serialize already calls Intrinsics.checkNotNullParameter on encoder and value. The descriptor comes from getDescriptor(), so it is not null either. I thought about wrapping the odd names in small local helpers, but that keeps the confusion in place. Calling the library interfaces directly is clearer and removes the androidx import. The kotlin.jvm.internal.Intrinsics import stays; I only move it.

Behaviour has to stay identical. The result of decodeSequentially is not used, so the index loop always runs, just as it does now. Index -1 still ends the loop, and any index other than 0 or 1 is still rejected. Both serializers still get the previously decoded value as their last argument, so a repeated index behaves as before. A missing spotKey still leaves bit 2 unset, and the mask check still throws. Sibling model classes, including MyFolder, TimetableBusPlatformTableInfo and TalraTecLink, get the same clean-up so that the domain model no longer depends on these helpers. Each needs its own check: for example, the nullable list element in MyFolder must move to decodeNullableSerializableElement.

A test should round-trip a HistoryPoi through a JSON format and check that poi and spotKey come back equal. It should also check that input missing either field fails with a missing-field error, and that an element outside 0 or 1 is rejected. It is also worth pinning the encoded output against a fixed string. That proves index 1 still carries the PoiHistoryKey form and the wire format has not moved.